Coroutine bodies such as SplashJob and the other screen and database jobs refer to the Unit value through the unclear alias `F6.A_2.a`. That makes them hard to read and ties them to an opaque symbol. They should use Kotlin's standard Unit value instead, with the same behaviour.

Right now SplashJob's `g` calls `create(...)` and then `invokeSuspend(F6.A_2.a)`. The body of `invokeSuspend` reads `selected_language` from the shared preferences and navigates with `ComposeAppUtils.replace` to either the language selection screen or the main screen. It then returns `F6.A_2.a`. Both uses of `F6.A_2.a` are the coroutine's unit result. It is unclear what that name means. I'm probably safe replacing it with `kotlin.Unit.INSTANCE`, the well-known singleton, which makes the intent obvious. Control flow and the navigation choice stay exactly as they are.

The same alias appears in many sibling continuations: the scroll jobs, the level, quiz and user query continuations, and ResetLoadingFlagCoroutine. It also appears as the effect key in ScreenComposables, which passes it to `R.d_2.f` alongside `new SplashJob(...)`. Swapping all of them keeps things consistent. I still need to check that `F6.A_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is not, that launched-effect key would compare differently. A test should confirm that the splash screen still routes on `selected_language` and that each job still completes with Unit.